The control screens app test builds a sequence on the sequences page by adding two programs, saving it and playing it back. It never checks that a user can take a part out again. Tapping a part should reveal its Delete button, and pressing Delete should remove that part from the sequence. Without this, a regression in part deletion could ship unnoticed. The journey should cover building, correcting and then saving a sequence.

Today the sequences portion of the test taps fbAdd, then loops over "Wave" and "Deep dive". For each one it finds the plus item in rvSequence, taps it, and picks the program by its text. After that it checks that a part shows a patternPreviewView, saves with btnSave, and plays. Deleting a part is never exercised. I want the same user journey to add a part and then remove it, so that the part view's tap-to-reveal behaviour and its delete action are both pinned.

The least invasive way is to extend the existing program array with a third "Wave". The plus-finding loop then builds the extra part with no new code. Afterward I walk rvSequence's children and keep the last one whose sequencePartView is shown and has a nonzero width. That skips the plus item and any unlaid-out views. I deliberately avoid going by position, because the plus item and recycled views make indices unreliable. Next I click that child's clSequenceContent, step once so the Delete is revealed, click its ibDelete, and step a few times to let the removal animation and adapter update settle. If no part qualifies, the null lookup fails loudly, which is acceptable in a test.

Deleting the third part leaves the two-part sequence the rest of the test already expects. So the preview assertion, the save, and the playback stay unchanged. I also update the comment that describes this block so it mentions the tapped and deleted third part.